Callbacks in this code, such as the settings action, declare their result locals with a project-local unit type instead of Kotlin's standard `kotlin.Unit`. That no longer matches how the rest of the code is typed. The unit locals should be typed as `kotlin.Unit`, consistently across the app.

In SettingsAction's invoke, the local `unit` is declared as `base.Unit` and assigned `base.Unit.INSTANCE`. That `unit` is the value every branch returns. In the branch that sets `mutableState` to `Boolean.TRUE`, the result of `function02.invoke()` is also cast to `base.Unit`. The wider work moves these references to `kotlin.Unit`. Other files already switch their imports and local declarations to `kotlin.Unit` and `kotlin.jvm.functions.*`, so this file must follow or its types will disagree with theirs.

Here I change only the declared types of `unit` and `unit2` and the cast on `unit2` to `kotlin.Unit`. I keep `base.Unit.INSTANCE` as the initializer, as the sibling files do with their own `INSTANCE` sources. That only compiles if `base.Unit.INSTANCE` is assignable to `kotlin.Unit`, which still needs a check. The cast on `function02.invoke()` now expects a `kotlin.Unit` at runtime. I need to confirm that whatever `function02` returns satisfies it, or the else branch throws ClassCastException. A test should run each case and check that the returned object is the unit instance and that the else branch still sets the state to true.